The follower-refresh worker, like its sibling workers, holds its awaited fetch in variables named `job1` and `job1ResultSuccess`. These names say nothing about what the values are. Give them descriptive names, consistent across the workers, so `doWork` reads clearly when someone debugs the success and failure handling.

In `QuickFollowerRefreshWorkManager.doWork`, the code calls `repository.getLastFollowerChanges` inside `async`, stores the handle as `job1`, and awaits it into `job1ResultSuccess`. That boolean then picks between `Result.success()` and the Crashlytics-logged failure path. The name `job1` is misleading. `async` returns a Deferred, not a plain Job, and the "1" implies other jobs exist when there are none. So I'm renaming the handle to `deferred` and the result to `workManagerSuccess`. I'm applying the same names in the friendship, last-media and archived-story-viewer workers, so the four files read the same way.

This is a rename only. I'm not touching the early return when `userDiffCount <= 0`, the background-only enqueue, the removal of "RunningTaskForFollowers", or the failure logging. An exception from the fetch still skips clearing the flag. I'm leaving that as it is here and not folding it into this rename. Nothing new needs testing. Any existing tests on `doWork` outcomes should still pass, and the build should confirm that no other code refers to the old local names.